The items screen's status filter has no chip for the Deleted status. Deleted items vanish from the list and can't be brought back into view through the filter. Users need a Deleted chip alongside the other statuses so they can see deleted items again.

Kind 4 of FilterLambda draws one chip per status from ScopeOwner.allStatuses. The toggle rebuilds the chosen names from that same list, flipping the tapped status and keeping the others as chosen. Deleted is probably missing from allStatuses, which is why no chip for it appears. I iterate ScopeOwner.entries instead, which covers every status including Deleted. Adding Deleted to allStatuses is the obvious alternative, but other places probably rely on that list leaving Deleted out, so I leave it untouched. Both the rendering loop and the toggle's rebuild loop have to switch. If only one switched, tapping the Deleted chip would drop it, or would drop other selections.

The existing rules still hold: selecting nothing means all, and removing the last chosen status goes back to all. I still need to check whether "all" includes deleted items. A test should open the items list, delete an item, confirm it is hidden, then tap the Deleted chip and see it listed.